The restart callbacks for the two labelled text field composables in WishlistUiKt are built from a class named iy4, which says nothing about its purpose. Give it a descriptive name so readers can tell what the restart block does.

Both labelled field composables in WishlistUiKt end the same way. When composerImpl.t() returns a restart scope, they set its d to a new iy4 that carries label, value, resolvedPlaceholder, onValueChange, changed and defaults, plus a kind value. Kind 1 means LabeledTextField and kind 0 means LabeledOutlinedField. The class's own doc comment already explains this, but at the call sites iy4 is opaque. A reader has to open the class to learn that it re-invokes the labelled field and passes the defaults mask through again.

I am renaming the class to LabeledFieldRestart, along with its constructor, and updating both construction sites. I am not splitting it into one class per field. The kind switch and the shared field list fit a single class well, and a rename changes no behaviour. Argument order and the kind values stay exactly as they are. I still need to search the project for any other reference to iy4. No new test is needed beyond checking that everything compiles and that both fields still recompose correctly.